When a user goes live, the go-live handler still relies on older room pieces: a separate online RTC set, setter-style broadcast fields, and a live-state marker from an older package. The live room view model now tracks online users and live state in other ways, so this handler has to follow. Otherwise the host's going live does not correctly update who is online or the room's live state.

Right now GoLiveCoroutine takes the user out of `vm.onlineRtc` through `leaveOne(userId)` and reassigns that LiveData only when a new value comes back. Then, if the user is the host and the room is not already live, it calls `setLiveState(1)` and `setLiveStartTime` with the time in seconds, posts `LiveStarted` from the `livestate` package, and calls `requestLiveInfo`. The view model now holds online users in `onlineUsersLive`, a `LiveRoleObserver` built around an `RtcHostUpdateEvent`. `liveStateLive` is now also a `LiveRoleObserver`, and its doc says it carries an `app.live3.RoomUiState`. `requestLiveInfo` is now a suspend companion function that reloads the broadcast into the shared room model.

I am keeping the control flow as it is and only pointing it at these pieces. I cast `onlineUsersLive.value` to `RtcHostUpdateEvent?` and call `leave(userId, 0)`, reassigning only on a non-null result, the same as before. I still need to check what the `0` argument means to `leave`. `liveState` and `liveStartTime` become plain property assignments, the time still in seconds. `JoinedUiState` takes the place of `LiveStarted`.

A test should pin down three things. The host going live on a room that is not live sets liveState to 1, records the start time in seconds and posts the joined state. A non-host, or a room that is already live, leaves the state alone. The online list changes only when `leave` returns a value.